Parts of the web view activity and nearby helpers still use placeholder local names such as `str`, `obj` and `paramT`, plus an unneeded `(Object)` cast in the error handler. A reader has to trace each variable to learn what it holds. I want descriptive names and the redundant cast dropped so the code reads plainly. Behaviour must stay exactly the same.

In BaseWebViewActivity, the `webConfig` intent extra lands in a local called `str`. That string is checked with `TextUtils.isEmpty` and parsed into `WebConfigObject`, and a `JsonSyntaxException` leaves `webConfigObject` null. I'm renaming it `webConfigJson` so the name says what it holds. In `onReceivedError`, the ternary casts the boxed error code to `(Object)` before `String.valueOf`. The other branch is the String "unknow", so the conditional already has a reference type and the cast adds nothing. It should still resolve to the `String.valueOf(Object)` overload, and the shown text should be the error code or "unknow" as before. I'll confirm that it compiles the same way. The null guard for `webResourceError` and the calls to `webViewErrorLogic` and `WebviewClientHandler.onReceivedError` stay as they are.

The same kind of cleanup goes across the related files. Generic names become `value`, `line`, `json`, `title`, `savedClassName`, `dimenClass`, `response`, `err` or `resultTagName`, the catch variables get one name, and `Context.MODE_PRIVATE` replaces the literal 0 for shared preferences. I'm choosing plain renames over any restructuring so nothing changes at runtime. A test should check that a valid `webConfig` JSON still fills `webConfigObject`, that a malformed or empty one leaves it null, and that the error handler still shows "unknow" for a null error.